The main screen and its helper classes no longer build together. The selection callback and the note-edit click listener reach into the activity for the stack toast and the stack reload, but those members are private or go by names the activity does not have. The menu's action view is fetched through an accessor whose name is unclear. On pause, the lesson and stack databases are closed when they should only be persisted. The screen needs to compile, keep working after resume, and read clearly.

Today `MainActivity` keeps `showStackToast` and `loadStackData` private. `NoteEditClickListener` and `SelectionCallback` sit in the same package and need both: one to push a non-null `Candidate` onto the stack, the other to rebuild results after `resultItems` and `stackItems` are swapped. At present the helpers call `handleStackItem` and `updateViews`, which the activity does not offer. I will make the two methods package-private and point the helpers at them, rather than adding wrappers under the old names.

`resultItems` is a raw list. The drawable `Note` type is what it holds, so I will type it as a list of `kr.seldano.sherlock.drawable.Note`. I qualify it fully because `runAfterDelay` starts a thread class that is also called `Note`, and the two names collide. I will rename that delayed-finish class to `FinishScheduler`, which also says what it does. In `onCreateOptionsMenu`, the action view comes from `android.support.v4.view.p.a`. I will use `MenuItemCompat.getActionView` instead, and `LibraryActivity2` should get the same fix. In the pause path, `lessonDb.close()` and `stackDb.close()` probably leave the databases unusable after resume, even though the next `onResume` reloads stack data. Calling `save()` fits better, though I still need to check that `save` exists on both classes.

The renamed interface callbacks, `getSearchMode`, and the lessonDb lookup names have to line up across the package. A test should check three things: a null chord adds no stack step, a pause followed by a resume still lets the stack and lesson data load, and the action count view is found from the menu item.